The lambda parameter for pack results in StickerGifActivity's setStickerPackObserver is named frontResponseApi, which misdescribes it: it is the list of packs for the selected header. Rename it so the code reads clearly and matches TextBuiltInActivity. Behaviour must stay the same.

In setStickerPackObserver, the observer on stickerListViewModal.getPack(lastResponse) receives a value called frontResponseApi. The code null-checks it, calls size() on it, and passes it straight to the PackAdapter constructor. So it is a collection of packs, not an API response object, and the name sends a reader looking for the wrong type. TextBuiltInActivity has the same observer pattern with the same misleading name, so I am renaming it there too, to packList, so both activities read the same.

This is a rename only. The null check, the size() > 0 guard, the getOfflinePackStatus() condition, the logging, and the adapter setup all stay exactly as they are. The parameter is a lambda local, so nothing outside the block refers to it. The one risk is missing a use inside the block, so every use needs to change. No new test is needed, but a compile and a quick check that sticker packs still load would confirm nothing changed.